ReelEndCheck, the launch body that reports the end of playback once media has loaded, depends on coroutine and result types from stray packages instead of the real Kotlin runtime. The class should build and run against the standard Kotlin coroutine classes, like the other coroutine lambdas in the app.

Right now ReelEndCheck imports Continuation, SuspendLambda and CoroutineSingletons from the bare packages continuation, coroutines and intrinsics. It takes ResultKt from app.util3. It also implements the raw Function2. Those packages do not match kotlinx.coroutines, which the class already uses through CoroutineScope. So the launch body cannot plug into the runtime that actually invokes it. The fix is to point every import at its kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics or kotlin counterpart. I also give Function2 explicit Object type arguments, so the class matches how the Kotlin compiler shapes suspend lambdas.

The same retargeting is happening across the other coroutine lambdas, such as ReelEventCollector, IntroShownUpdater and DisposeLambda. I should do ReelEndCheck the same way rather than keep a local shim. The class body should need no edits if the Kotlin types have the same names. I still need to check that the class's method signatures still override the Kotlin SuspendLambda methods. A test should launch it with loaded and not-yet-loaded state and confirm onEnd fires only after loading.